Loader ids are hard-coded as scattered numbers across the basket, wishlist, order and checkout screens, including the 90000 offset for basket row image loaders. Nothing prevents two loaders sharing a manager from colliding. The ids should be defined and kept apart in one place, without changing their values.

Right now startImageLoader computes the loader id as 90000 plus the row index and restarts that loader, so each row gets its own id and a new request drops an older one for the same row. The same fragment's loader manager also holds other ids: 14 and 25 in BasketOverviewFragment, 21 in OrderDetailFragment, and the adapter's store-purchase ids counting up from 21001. The rule that these stay apart lives only in comments. I want one shared constants class that every caller references, so the ranges sit side by side and a clash shows up when someone reads or edits it.

I keep the arithmetic and only swap the literal for LoaderConstants.BASKET_IMAGE_LOADER_ID. That constant must stay 90000 so that row 3 still maps to 90003, and the existing comment stays accurate. The other sites (13, 28, 4, 21, 27, 29, 25, 14 and the 21000 base) get the same treatment, and each needs its old value kept. The destroyLoader call in OrderDetailFragment must use the same constant as its initLoader. The counting bases for wishlist deletes and store-purchase ids still grow at runtime, so the value ranges matter, not just the start points. The ranges used in one loader manager probably still need a check against each other. A simple test should pin each constant to its previous number and assert that the base ids used by the same fragment don't overlap.